NumberManager refers to the shop-number endpoints through WorkbenchApi fields named t and u. These names say nothing about what they call, so the code is hard to read and easy to get wrong. Fetching and updating shop numbers should name the endpoints clearly, with no change in behaviour.

Right now requestNumberInfos passes WorkbenchApi.t to requestApi along with a NumberInfoApiParser for the user. requestUpdateNumbers sends the "numbers" param through WorkbenchApi.u with an inline parser. Nothing at either call site says what t and u are. WorkbenchApi is now getting descriptive StandardApi constants, including GET_SHOP_NUMBERS (a GET to workbench.shop.numbers.get) and UPDATE_SHOP_NUMBERS (a POST to workbench.shop.numbers.update). So NumberManager should point at those names. The same renaming is happening elsewhere, with ThreadManager.getInstance().submit and EventBus.getDefault().post, so I'm following the pattern rather than adding local aliases.

The account lookup, params and parsers stay as they are. What I still need to check is that t and u really mapped to these same paths, methods and response keys. If they didn't, this is a change in behaviour and not a rename. I also need to search for any other callers of t and u. A test should pin the fetch to GET_SHOP_NUMBERS and the update to UPDATE_SHOP_NUMBERS, and confirm that "numbers" is still sent and parsing is unchanged.